The update check in the house list never offers a new version. It treats status 0 as the success case and takes the download address from "reason". Update availability should be detected and the download link read correctly. Separately, returning to the list should stop resetting the picture switch and re-saving the current city every time.

In the update-check response handler, HouseListActivity parses responseHeader as JSON, tests status == 0 and reads downloadUrl from the "reason" field. After that it sends message 0 to the handler, or message 1 otherwise. That probably matches the old response format. It doesn't fit a reply where status 1 signals an available update and the URL arrives under "downloadlink". I'll flip the condition to status == 1 and read "downloadlink". The handler's message 0 and 1 paths stay as they are. If "downloadlink" is missing, getString throws JSONException, so whether that is caught around this block still needs a look.

The resume path currently calls RenterUtil.getInstence().setPictureSwitch(true) and saveCurrentCity(). That forces the picture switch back on and re-saves the city on every return, overriding whatever the user chose. I'll drop both calls. Where those values get set now probably needs checking elsewhere. A test should pin down that a status-1 reply with a link triggers message 0, other statuses trigger message 1, and the picture setting survives a return to the list.